On the reprint input page, typing right after the page is reset, before any cursor move, reads an empty line slot that was never set and fails instead of putting the digit on the new line. Typing right after a reset should just work, and a test should hold both the page's normal input and this case.

The reprint page's reset probably behaves like the settlement canvas's fcReset does now. Before this change that reset set buffer and arrBuffer[0] to "D" and cline to 1, but left arrBuffer[1] null, so the first keypress read a null slot. The fix is to seed line 1 with an empty string inside the reset, as on the settlement page, and not to add null checks in every key handler. Guarding the reset covers every later reader of the current line. I still need to check that the reprint page's own reset gets the same one-line seeding, and that its key handling behaves like its siblings.

In badRowsAreRedAndTheChoiceOfReprintIsKept I want two things pinned. First, the page's normal editing: typing "1#" on mrp shows "\u7ea21#" in arrBuffer[0], like the result page does for its input. Two -8 keys then clear it before the existing "32" input goes on. Second, the reset case: after the flow reaches "reprint", showing mrp, calling fcReset and pressing '5' must leave "5" in arrBuffer[1]. That assertion fails today, because line 1 starts out null.